The TT ad plugin's init state uses misleading names. The flag `initialized` is true only while SDK init is still pending. The init callback class is called `CleanViewHolder`, though it has nothing to do with views. Rename both so each name says what it does. The queuing behaviour must stay exactly as it is.

Right now `TTAdPlugin` sets `initialized = true` just before calling `TTAdSdk.init`. The `synchronized` block in checkAvailable queues a `PendingAdRequest` and returns true whenever that flag is set. The callback clears the flag on both the success and failure paths while it drains the queue. So the flag really means "init in progress", and anyone reading `if (initialized)` would assume the opposite. The callback is called `CleanViewHolder`, which is unclear; it implements `TTAdSdk.InitCallback` and should be named for that. I'll rename the field to `initializing` and the class to `TTInitCallback`.

This is a pure rename. I won't invert the flag's meaning, because that would change the lock-and-drain logic. Every write in the callback's success and failure blocks has to move to the new field, and other references to either name probably need a check too. A test should confirm that requests made during init are still queued and then replayed on success or failed on error, each exactly once.